Each activity that shows the shared title bar sets its own title and wires the back button to finish, and each list screen builds its vertical RecyclerView by hand. This boilerplate is copied across many screens. It should live in one place so the screens stay short and consistent.

In ContactActivity.onUIReady I set the mTitle TextView to "通讯录", hook iv_back to finish(), look up mRecyclerView, give it a LinearLayoutManager, and create and attach a ContactAdapter. The same steps recur in VipPayActivity, TrackActivity and FriendListActivity. The title and back-button pair also recurs in About, AddResult, Friend, InfoEdit, NewsCenter and SendStatus. Many copies pull in the TextView import, and the list screens also the RecyclerView and LinearLayoutManager imports, just for this.

I plan to give BaseActivity two protected helpers. One sets the title and back button. The other wires the list and returns the adapter it was given. It is generic over RecyclerView.Adapter so each caller keeps its concrete adapter type for setOnItemClickListener. I keep these two helpers separate and do not fold them into one call, because many screens have the title bar but no list. For Contact, the adapter is still assigned before its click listener is set, so that order is unchanged. Where the now-unused imports go away, the screen still needs to compile. That is worth checking, along with the fact that each title still shows, back still finishes, and each list still renders vertically.